The test meant to prove that recommended travel lines reach the list only on the main thread can pass without proving it: the line load may finish while the screen is still starting up. The test should reliably exercise the case where results arrive while the main thread is idle.

Right now the test starts TravelLineActivity with type 1, takes listview_recommend, waits for GET_TRAVELLINELIST to end, and then compares the list's count with its adapter's count. The trouble is timing. The background load can complete inside start(), while the main thread is still pumping messages. In that case any adapter change is announced before the assertion, and the test passes whether or not the code hands results back to the main thread correctly.

I want the load to be held back until the screen is fully up and the test thread is the one waiting. The load probably goes through the SQLite database behind helper. So before starting the activity, I take the writable database and call beginTransaction, which should block the load. After looking up the list view, I call endTransaction so the load can run while the main thread stands still. Ending without setTransactionSuccessful only rolls back an empty transaction. The lock has to be released before ended(), or the wait would deadlock. A sleep or idle-sync tweak would be less deterministic than holding the database. Whether the load really blocks on this lock still needs a look.